Pressing back on the blog web page sometimes switches back to the blog list twice for a single press. The back press should return to the blog list exactly once, with no stray dialogs left showing afterwards.

The key listener on the fragment's view reacts to KEYCODE_BACK without looking at the event action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the block that builds the bundle with BlogFragmentSlide.tabtitle and BlogFragmentSlide.url and calls SlidingActivity.setFragment runs twice. The existing comment already notes this. The fix is to also require event.getAction() == ACTION_UP. I prefer up over down because it is the usual point at which a press counts as done. The listener still returns true for every key, so other keys are still consumed; I leave that behaviour alone and update the comment to match.

The test in the slide test class dispatches only a down event at present. It should send down then up, wait for BlogFragmentSlide with a loaded adapter, check the item count is still 2, and assert that no shown dialog is still showing, which probably catches the effect of a double switch.